The preferences toggle path in CallbackHandler (case 2) still casts to and builds lists of the old app.preferences.PreferenceItem. The preferences UI now works with its own list item type in app.preferences.ui, so the handler needs to match the items the view model's list holds.

Case 2 of CallbackHandler takes value as the toggled item and first as a PreferencesViewModel2. It reads viewModel.uiState and rebuilds current.items, flipping isSelected on every entry whose id matches. The view model's uiState now holds a PreferenceListState, whose items are PreferenceListItem values from app.preferences.ui. PreferencesActions.Listener also reports a PreferenceListItem. The handler still casts value to PreferenceItem and collects into ArrayList<PreferenceItem>, so it no longer fits the list it rebuilds.

The fix is to import PreferenceListItem, then use it for both the cast and the ArrayList element type. The matching by id, the per-item state copy and the rest of the loop stay as they are. PreferenceListItem keeps the same id and state.isSelected shape. I still need to check other callers that pass PreferenceItem into this handler.

A test should toggle one id in a list that has several entries. It should check that only that entry's isSelected flips and that every other item is left unchanged.